The number-lottery pick screens (this big-lottery activity, Shuangseqiu, FuCai3D and others) do not agree on how to talk to the shared ball model. The model has only a constructor that stores nothing, and each screen calls its own names for the same things: checked or selected, the ball's integer value, and its two-digit label. The screens should all build against one consistent ball model that keeps each ball's value, label, selection, lock state and miss count. Random picks, dan/tuo limits and bet submission should then work the same way on every screen.

Right now BallItem is a constructor taking (number, text, type, code) with an empty body. It keeps none of its arguments and has no accessors. This activity calls setChecked, isChecked, getNumberText, and getNumber as an int. Shuangseqiu calls isChecked, setChecked, getNumber as an int, and getValue for the string it adds to the bet map. FuCai3D already uses setSelected, but it also uses getNumber as an int and getText for the label. None of these resolve against the model, and the names contradict each other. In one place getNumber is the integer and getValue is the string.

Java cannot overload on return type, so one name cannot serve both meanings. I can't give the model aliases that satisfy every caller. Even where aliases would compile, two names for the same concept would keep the confusion going. So I'll give BallItem one vocabulary. getValue is the int used to match random picks. getNumber is the display string such as "01", which goes into the Vector<String> entries of the bet map. isSelected and setSelected replace isChecked and setChecked. The model also holds getBallKind, getType, a state where 0 locks and -1 is free, and a miss count that defaults to -1, with its colour resource. setMissCount takes an Integer and maps null to -1, so a missing statistic shows as unknown instead of throwing. Every call site then follows these names.

In this file, that means the click handler marks the tag with setSelected from the CheckBox state. The four count methods and the check that runs after a ball is marked now read isSelected. That check still treats an unselected ball as always allowed, and for type 13 it rejects more than four front-area dan balls. The two bet builders add getNumber into keys 0, 1, 10 and 11. The random red and blue dan fills compare randoms[i] with getValue, not with the list index, then setSelected(true) and break. The comparison has to use the integer, because the label is zero-padded text.

Two calls outside the model also need to agree with their targets. The adapters get their rebuilt lists via setItems instead of setBalls, and the issue-response branch (what == 1583) calls dismissDialogs instead of dismissAlert. I still need to check the adapter class and the NumLotteryActivity base class to confirm those names exist there. They are probably being renamed alongside this, so I'll check them rather than assume. The sync helpers (syncRedDanWithTuo and the others) keep their role. They rebuild each grid's lock states from the other grid's selections. The order stays the same too: locks settle first, then calcTotalAmount runs, so the amount shown matches what would be submitted.

I also need to check the remaining number-lottery activities and adapters that read these fields, since any leftover isChecked or getNumberText call will break the build. The adapter code that sets text colour and miss counts should use getMissColorRes and setTextColor consistently.

A test should pin down several things. A fresh BallItem has state -1 and miss count -1, and setMissCount(null) yields -1. A random pick of value 5 selects the ball whose value is 5, not the one at index 5. A bet map built from selected balls holds their string labels under the right keys. The dan/tuo counts report only balls whose selected flag is set. An unselected ball always passes the limit check, so a user can always lower an over-limit count.